The GenerateQrCodeActivity screen no longer compiles. The SmartRefreshLayout dependency has moved to its newer package layout, and the merchant login bean's fee-group type has been renamed. The screen needs to build against both again so the QR code generation feature keeps working.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old artifact's package. The refresh library was probably bumped elsewhere in the project, and the class now lives under com.scwang.smart.refresh.layout. The list of fee groups is also typed as MerchantLoginBean.MerchantFeegroupBos, but the nested class is now named MerchantFeegroupBosBean. Both are compile-time breaks, and the behaviour should stay the same. The loop over merchants.merchantFeegroupBos and its userWay filter are untouched: only "1" is kept, and "2" or any other value is dropped.

I'll fix it by pointing at the new names rather than adding compatibility shims or aliases. The rest of the project has moved on, so an alias would just hide stale references. I still need to check the layout XML for this screen, since it probably uses the old fully qualified SmartRefreshLayout tag. The adapter that consumes datas needs a look too, in case it still expects the old bean type. A test should pin down that only fee groups with userWay "1" end up in the list.